When the standings request on the tournament's standings-by-season tab fails, the progress indicator keeps spinning forever and nothing tells the user there is no connection. A failure should end the loading and show the usual no-connection view, as other details tabs do. Triggering a forced update on this screen also crashes the app instead of doing nothing.

Right now StandingsBySeasonsFragment hides the progress indicator only inside standingsObserver. That observer runs only when standings data arrives, so a failed request leaves the spinner up indefinitely. setupViewModel observes only viewModel.standings and ignores viewModel.networkState entirely. On top of that, forceUpdate calls TODO("not implemented"), which throws when anything invokes it.

I'll add a second observer on networkState that calls hideProgressIndicator when the status is NetworkState.Status.FAILED. I'll also attach MainFragment's NetworkStateObserver with no swipe layout, since this layout has none and that observer then only toggles the no-connection view. Both are needed because the shared observer doesn't hide this fragment's progress indicator. The alternative would be subclassing NetworkStateObserver, which is now an open inner class, but a small separate observer keeps the FAILED-only rule local and readable.

I'm registering two observers on the same LiveData through reobserve. I should check that reobserve only removes the given observer and not all observers on that owner; otherwise the second call would drop the first. forceUpdate becomes an empty override, matching TournamentDetailsFragment, so it no longer throws. A test should emit a FAILED network state without standings and assert that the indicator is hidden and the no-connection view is shown. It should also check that a success still hides the indicator through standingsObserver, and that forceUpdate does not crash.